ApplyProductListingFragment declares fields for ProductsCatalogueModel, SwitchbladeManager and Analytics, but nothing in the fragment's declarations marks them for the dependency graph. They should be supplied by the DI container, matching the codebase-wide move to constructor and field injection, so that wiring is declarative rather than manual.

The fragment holds three collaborators: mProductsCatalogueModel, switchbladeManager and analytics. They are package-private and carry no injection annotation, so the container does not know to fill them. Across the project, classes such as SmartSavingAnalytics, ProfileAnalytics and various mappers are getting @Inject constructors in the same pass. That lets the graph build them directly. A fragment is created by the framework, not by us, so constructor injection does not fit here. Field injection with javax.inject.Inject is the matching approach.

I annotate the three fields and add the import. They are already non-private, which field injection requires, so their visibility stays as is. I still need to confirm that whatever code currently assigns these fields is replaced by an inject call on the fragment, probably early in its lifecycle. I also need to check that the component exposes bindings for all three types. A test should confirm the fragment gets non-null instances once it is attached.